Several Javadoc comments open with stray parenthesised tags such as "(s4ui)" and "(s5legs)". These markers mean nothing to a reader and make the docs look unfinished. The comments should read as plain prose, with the descriptive text unchanged.

The Javadoc on ZoneMapToggle begins with "(s4ui)" and the one on ZoneRow begins with "(s5legs)". Neither tag is explained anywhere in the comment, and neither adds anything to the description after it. The same kind of marker also appears in ComposeBlockLambda's constructor docs, as "(s4stops)" and "(s4misc)". So the tags are probably leftover working labels rather than something a reader is meant to understand. Removing them in only one file would leave the style inconsistent, so I am stripping them from every comment that carries one, including the ComposeBlockLambda constructors.

I only delete the tag and keep each sentence word for word. I could reword the comments while I am in there, but that would mix a doc rewrite into a cleanup and make it harder to review. No signatures or behaviour change, so there is nothing to test. I still want a project-wide search for comments starting with "(s" followed by a digit, so that none are left behind.